In the Mitsuri dialogue screen, and in the similar Tengen and Tokito screens, buttons whose condition is false are invisible but still on the screen. They still catch clicks and hovers. The two buttons in the Mitsuri screen, start and fight, sit almost on top of each other. As a result, a hidden button can take a click meant for the visible one. A button that is not shown should behave as if it is not there, so players always press the button they can see.

Right now the render override on button_start and button_fight calls super.m_88315_ only when ReturnMitsuri2Procedure or ReturnMitsuri3Procedure returns true. Otherwise drawing is skipped, but the widget stays added to the screen, so mouse handling still sees it. The press lambda for start repeats the ReturnMitsuri2Procedure check before sending MitsuriGuiButtonMessage with id 0, and that keeps a hidden start from acting. The two buttons are placed at 144,326 and 143,325, both 51 by 20, so they overlap almost completely. Whichever one the screen checks first can take the click, and if that one is hidden, the press is lost.

The simplest fix the code points to is setting the widget's visible flag, f_93624_, from the same procedure on every frame, then always calling super. A button that is not visible is probably neither drawn nor clickable, so one flag covers both drawing and input. The other choice would be adding and removing widgets when the state changes, but this screen already runs its checks every frame, so setting the flag in render fits better. I keep the check inside the press lambda, because visibility can be stale for a frame after the state changes. I also update the comment there.

The Tengen and Tokito screens have the same pattern and need the same change, and their comments need updating too. A test should confirm three things: a hidden button does not take a click at its position, the visible button under it does, and a button that turns visible responds after the next render.